In the rating and review dialogs, some local variable names don't say what they hold. The layout params for the feedback input box are called `paymentTxtLayout`, though nothing here deals with payments; it looks like a leftover from another screen. The small helper labels under the name and email fields are called `txtName2` and `txtEmail2`, which suggests a second copy of a name field and not a hint label. Please rename these so each name matches its role. Nothing on screen or in behaviour should change: same margins, text, sizes, colours and order of views.

In the feedback dialog, the `EditText` called `input` gets a `LinearLayout.LayoutParams` stored in `paymentTxtLayout`. It has MATCH_PARENT width, WRAP_CONTENT height, and `R.dimen.margin` on all four sides. Nothing in this block is about payment, so the name misleads anyone reading it. The comment above the block already says these are the margins for the input, so the name should say so as well. Further down, two builder sections each create a `TextView` for a hint string, `property_review_message_name_hint` and `property_review_message_email_hint`, and add it to `linearLayout`. Those views are named `txtName2` and `txtEmail2`. A reader would expect a second name or email field, not a small hint label drawn with `txt_size_small` and `c_light`.

I'm going with `inputLayoutParams`, `txtNameHint` and `txtEmailHint`. Each states what the variable holds and fits the existing `txt` prefix for TextViews. I thought about dropping the separate layout-params variable and building the params inline in `input.setLayoutParams(...)`. But the four margin assignments read more clearly as named statements, and keeping the structure makes the change a pure rename that is easy to check.

Scope matters. These are all locals inside method bodies, so no other file can refer to them. I still need to find every use of each one. For `paymentTxtLayout` that means the declaration, the four margin assignments and the `setLayoutParams` call on `input`. Each hint TextView has its declaration, five setter calls and the `addView`. Missing one would break compilation, so the compiler catches that. The subtler risk is a new name clashing with another local in the same scope. I should check that no `inputLayoutParams`, `txtNameHint` or `txtEmailHint` already exists in those methods, because an existing field with the same name would be silently shadowed. The name and email sections each reuse a local `lp` that gets reassigned after the hint view is added. That reassignment stays exactly as it is, and the hint views still take whatever `lp` holds at that moment.

I'm leaving the other names in these methods alone, such as `lp1`, `ll` and `lp`. They aren't accurate, but they aren't misleading the way "payment" is. Renaming them too would make this change bigger and harder to check. The comment above the input params talks about "the input" and "lp1", which stay correct after the rename, so it doesn't need editing.

Nothing else should move. View creation order, the dimension and colour resources, gravity, hint text and the SharedPreferences handling right after the name hint all stay as they are. The comment about the preferences file name sits between the sections I'm touching, and I won't change it.

For tests, no unit test can tell local variable names apart. What matters is that the dialogs look and behave the same. If there are instrumentation or screenshot tests for the review and feedback dialogs, they should pass unchanged: the input keeps equal margins on all sides, and the name and email hint labels appear in the same place with the same small light text. Without those tests, building the project and opening both dialogs by hand is enough to confirm the rename changed nothing at runtime.